The B-side message screen should build its IM section from the B-side conversation source, but today it uses the generic conversation loader. Deleting messages by type can also report an unknown result, which the view cannot take as a plain yes or no. B-side users need the right IM items and a clear delete result.

Right now MessageMainPresenterToB fills mImMsgList from MessageRepository.loadConversationBeans() in two places: after mail loads, and in the IM-only refresh that reuses the cached mMailMsgList. I want both to call MessageRepository.loadImMsgListToB() so the B-side list comes from its own source. I change both call sites together so that a refresh cannot produce a different IM list from the first load. concatMessage still puts mail ahead of IM, and if mail has not loaded yet the refresh still shows only IM items. I should check that the item type loadImMsgListToB returns is what concatMessage expects.

deleteMsgByType now probably returns a nullable Boolean, so the view gets success == true and a null counts as failure. The ToC presenter needs the same treatment, and CommWordEditPresenter's view signature changes to take a MutableList<String>?. A test should check that a null delete result reaches onDelMessageSuccess as false, and that both load paths use the ToB loader.